The comments in FunctionWizardPanel point at resources by raw numeric IDs such as 2131167011, 2130837680 and 2130837679. Nobody reading the focus, search-filtering or image-toggle logic can tell which hint string or drawable is meant without looking the numbers up. The comments should name these resources symbolically, so the search-field behaviour can be understood and maintained at a glance.

The search field logic in FunctionWizardPanel has three explanatory comments. The focus listener clears the field on gaining focus and restores a hint string on losing focus, outside search mode. The text watcher strips any copy of that hint from the typed text. The adapter refresh picks one of two toggle images depending on whether the query is empty or equal to the hint, and turns sound effects off or on to match. All three comments identify the hint and the images only by generated integer IDs. Those numbers are meaningless to a reader and can silently drift whenever resources are regenerated. I'll replace them with the symbolic names: R.string.calc_edit_function_search_hint for the hint, R.drawable.calc_edit_toggle_button_image_00b0 for the empty-query image, and R.drawable.calc_edit_toggle_button_image for the other case.

This touches comments only, so behaviour is unchanged and there is nothing new for a test to pin down. I still need to confirm that each name really matches the ID it replaces in the generated R class. The code's own getString call and image-setting calls should probably use the same symbols, and I should check that.